The sprite sheet's frame-size getters are mixed up: getFrameWidth returns the height and getFrameHeight returns the width, so every caller has to ask for the wrong one to get the right number. The names should mean what they return, with screens drawing exactly as they do now.

The sheet loader stores header byte 1 in frameHeight and byte 2 in frameWidth. The flip code hints at the real meaning: the X offset is mirrored using the value from byte 1 and the Y offset using byte 2. So byte 1 is really the width. I will fix the naming in the loader and the getters. Then every caller that made up for the swap needs flipping too. That includes the arrows and loading text in GameScreen, the hit regions and completion text in SolitaireScreen, and the sprite-sheet test, which should pin the k21 cards at width 20 and height 27, matching getFrameWidthAt and getFrameHeightAt.

In the game canvas, the custom background draws four quadrants around mainSheet. Right now the right-hand pieces sit at x = getFrameHeight() - marginX, and the bottom pieces at y = getFrameWidth() - marginY. Those calls are only right because of the swap. Once the getters are corrected, I must swap these calls as well. If I skip that, the quadrants would gap or overlap whenever the frame is not square. Drawing positions stay numerically the same, so nothing visible should change.